Screens that launch other screens for a result still hold their launchers through the in-house `app.launcher.ActivityLauncher` wrapper. We want them to use the standard AndroidX result launcher type instead. That way the project depends on one well-known API, and the custom wrapper can stop being a dependency of these screens.

Right now `AthleticRelatedEditActivity` declares `heightLauncher` and `weightLauncher` as `ActivityLauncher<Intent>` from `app.launcher`. The same pattern shows up across many activities and fragments, such as `BasicInfoEditActivity`, `CalendarFragment`, `NotesFragment` and `SearchClubActivity`. Some of them also define extension functions on that type, like `openHeightVerifyScreen`. I want every one of them typed as `androidx.activity.result.ActivityResultLauncher<Intent>`. I will swap the import and the declared types in every file together, so nothing is left referring to the old wrapper type.

The call sites use `launch(intent)`, which the AndroidX launcher also provides, so those calls should keep compiling. I still need to check where these `lateinit` fields get assigned. If they are built through a helper in `app.launcher` that returns the old wrapper, that code has to produce an `ActivityResultLauncher`, probably through `registerForActivityResult`. It also has to register before the screen starts, or it will fail at runtime. A good test launches the height and weight verify screens and checks that the result still reaches the form.